In the general menu, the "Kipling Friends" entry does nothing when tapped, while the neighbouring Social and Contact entries open their screens. Tapping it should open a Kipling Friends screen titled "Kipling Friends". Its description text should carry two working links that can be tapped, one of them a mailto link to friends@brand.example that starts the mail app. The screen should also offer a link into the catch-the-monkey game. This matters because users who reach the entry today hit a dead end, and the friends programme's contact address and game are unreachable from the menu.

Right now `GralMenuActivity.openOption` has cases for positions 7 (SocialFragment) and 8 (contact), but nothing for 6. Tapping the Friends row therefore falls through and nothing opens. The fix is to route position 6 through `HandleFragmentsActivityGral.changeFragment` to a new friends fragment, the same way the other rows work. I'm keeping that shared helper rather than doing a manual fragment transaction, so back-stack and title handling stay consistent with Social and Contact. The title has to end up as "Kipling Friends" in `txt_title`, so whatever sets the title for the other fragments needs to pick this one up as well. That still needs checking when I wire it in.

The fragment's description lives in `txt_smile_description`. The subtle part is the links. Spans from resources or HTML are not clickable unless the TextView has a `LinkMovementMethod`. Spans are also easily lost if the text is set as a plain String. I want the text to reach the view as a Spanned with exactly two `URLSpan`s, the first being mailto:friends@brand.example. I'm also adding `txt_link_monkey_game`, which navigates to `CatchMonkeyFragment` rather than opening a URL. It should be a click handler that swaps fragments, not another span, so it stays inside the app's navigation.

In `ContactJobTest` I'm adding `ROW_FRIENDS = 6` next to `ROW_SOCIAL` and `ROW_CONTACT` and writing one test using the EU/EN menu. It should pin down several things: the title, that the movement method is a `LinkMovementMethod`, and that there are exactly two URLSpans. Calling `onClick` on the first span must start an activity whose data string is the mailto URI. Clicking the game link must leave `CatchMonkeyFragment` as the shown fragment. Span order matters for `links[0]`, so the mailto link has to come first in the text. Locales other than EU/EN probably need their own strings, and their link counts still need a look.